Separator views pick their line style with bare integer codes passed to setZSeparatorType: 0 for solid, 4 for dashed, 10 for medium dashed. A reader cannot tell what 0 or 4 means without comments or a lookup. The codes also drift silently if the values change. Style selection should use the named separator types instead, with no change in appearance.

In GenericSeparatorView, lineSeparator gets setZSeparatorType(0) in two places, each with a "Solid line style" comment. A third place uses setZSeparatorType(4) with a "Dashed line style" comment. SnippetConfigSeparatorTypeView does the same with 0, 4 and 10. In GenericSeparatorView, the comments are the only thing that ties each number to a style, and nothing keeps the numbers in step with how NitroZSeparator reads them. I'll pass NitroZSeparator.ZSeparatorTypes.STRAIGHT, DASHED and DASHED_MEDIUM at each call site. That fits better than adding local constants in each view, which would just duplicate the mapping.

The risk is a wrong mapping. I need to confirm STRAIGHT, DASHED and DASHED_MEDIUM really equal 0, 4 and 10, and that setZSeparatorType accepts them without a conversion step. Otherwise the rendered style changes. The margins, visibility and colour logic stay as they are. A test or screenshot check should pin that the solid, dashed and dashed_medium cases each keep the style they draw today.